The decision on whether to correct a decoder's output color description is currently made by helpers in unrelated logging and third-party SDK classes. The check should come from the media framework's own policy definitions, so the decoder, extractor and transcoder stop depending on foreign libraries for a bit test.

In MediaCodecDecoder, the output-format path copies `policySet` into `poc`. It then asks `TLogAdapterImpl.shouldFixDecoderColorDescription(poc)` whether to call `MediaFormatSupport.fixColorDescription(format, getInputFormat())`. That helper sits in an mtopsdk logging adapter, and the transcoder asks a class named `zae` the same thing. It is unclear why a policy check lives in those places. It ties media code to packages it has no business importing. The answer is just whether one policy bit is set, so I'll test `poc` against `PolicyBitSet.POLICY_FIX_DECODER_COLOR_DESCRIPTION` directly and import that class in place of `TLogAdapterImpl`.

The same swap has to happen in DefaultMediaExtractor and in both spots in DefaultMediaTranscoder. While there I'll fix that file's unrelated casts and signatures. I'm assuming the old helpers did exactly this bit test; that needs a look, since any extra logic would be dropped. A test should show that color correction runs only when the bit is set and is skipped otherwise, including when other bits are set.